The OTP request code is the bare literal 143, repeated in PinFormActivity and in every other payment form that launches OTPActivity and checks the result in onActivityResult. Each launch and its matching check have to be kept in sync by hand. The number should be defined in one shared place, so that no screen can drift out of step.

Right now PinFormActivity's onConfirmationContinue starts OTPActivity with startActivityForResult(intent, 143). onActivityResult then saves the J6W bill and shows the loading dialog only when requestCode == 143 and resultCode == RESULT_OK. A comment warns that the two 143s must match. The same pairing appears in the bills, Pag-IBIG, Philhealth, KSK and remit forms. If anyone edits the number in one place and misses the other, the OTP success is silently ignored and nothing is saved. I want one named constant in the shared globalfields Code holder so every screen refers to the same value. I'm replacing literals, not switching to a new result API, because that keeps the behaviour and the request-code flow exactly as they are now.

In this file I import Code, use Code.OTP_CODE for both the launch and the check, and update the comment. The constant probably has to stay 143, or at least be distinct from the other request codes in Code, such as BILLS_RESULT_CODE, that these activities may also receive. A test should pin down that a RESULT_OK for the OTP code triggers saveJ6WBill and the loading dialog. It should also confirm that a cancelled result, or a different request code, leaves the form alone and sends nothing.